Two things go wrong on the news detail screen. Images in the comment list keep loading while the list is being flung, even though pausing image requests during scrolling is supposed to be set up. Also, images handed to the article page as inline base64 data sometimes fail to show at all, most likely once the encoded image is long enough to span several lines. Image loading should pause and resume with list scrolling as intended, and every image passed to the page should display whatever its size.

Right now the list gets a GlidePauseOnScrollListener inside a try/catch. A few lines later, the same list gets a second, anonymous OnScrollListener that switches the layer type between software when idle and hardware while moving. An AbsListView holds only one scroll listener, so the second call replaces the Glide one and the pause/resume behaviour never runs. Separately, both places that turn a bitmap into a data URI call Base64.encodeToString with Base64.DEFAULT. That flag inserts line breaks into the output. The URI then probably goes into a single-quoted JavaScript literal, the same way the original URL does via toJsStringContent. A raw newline ends that literal and the script fails, so larger images silently do not appear.

For the scroll problem I keep the layer-type listener as the one installed last. It takes the Glide listener as a delegate and forwards both onScrollStateChanged and onScroll to it. I could instead fold the layer logic into a subclass of GlidePauseOnScrollListener, or reorder the two calls. But the Glide construction sits in a try/catch, probably because Glide.with(this) can throw at that point, and the layer switching must work even when it does. So the reference starts as null, is assigned inside the try, and is copied into a final local that the anonymous class can capture. Every forward is null-checked. The existing layer-type logic and its type checks stay as they are. I forward first, then do the layer work.

For the encoding I switch both call sites to Base64.NO_WRAP, which gives one continuous line. PNG compression and the data URI prefix stay the same. Both sites are worth checking because they are separate paths, one near the toJsStringContent code and one that posts to runOnUiThread. Any other Base64.DEFAULT use that feeds a JS string probably needs the same look.

A test should check that a scroll state change on the list reaches the Glide listener, so requests pause while flinging and resume at idle. It should also check that the layer type still changes, and that nothing breaks when the Glide listener could not be created. For encoding, it should check that an image whose base64 output is longer than one line yields a data URI with no newline characters.